Mine and the other abilities decide whether to register with the shared TouchState based on the saved touchEnabled setting. That gate should follow the player's sound-on setting instead, identically in every ability, so Mine behaves like the rest.

Mine checks SaveData.getInstance().touchEnabled in two places. Right after adding its particle, it checks the flag together with touch.active and then looks at touch.touchCount == 0. Later, after clearing stage.collidable, it checks the flag together with 0 < touch.points.length, in a block that only reads touch.points. Every other AbilityBase subclass, and AbilityBase itself, uses the same pattern, so they must all move to the new setting together. If one class were left behind, the shared TouchState counters would disagree between abilities.

I keep each condition's shape and swap only the flag for soundOn. The touch.active, touchCount and points-length parts stay as they are. Whether touchEnabled is still read or written anywhere else, in SaveData or the settings screens, needs a look before the field is dropped. A test should show that with soundOn false, Mine never registers with TouchState, and with soundOn true and touch.active set, registration proceeds as before.